Calling stop() on the blood oxygen view only resets its state. Work it scheduled earlier can still fire afterwards: the 3-second hide callback and the wave animation. The view then changes or animates after it has been stopped. Stopping should halt everything the view has started, so nothing runs later.

Today the view builds hideRunnable, which sets the SpO2 text. It then calls post() with an anonymous Runnable that calls handler.postDelayed(hideRunnable, 3000). stop() only calls resetState(). So if stop() comes before the posted runnable runs, or during the 3-second delay, hideRunnable still fires and writes to txtXyhl. The wave driven by waveAnimator also keeps going, unless resetState() already ends it, which I still need to check.

To cancel the posted runnable I need a reference to it, so I'll keep it in a postRunnable field and call removeCallbacks(postRunnable) on the view. I'll also call handler.removeCallbacks(hideRunnable). Both must be cancelled: removing only hideRunnable leaves a pending post that would schedule it again. For the animation, WaveAnimatorController needs a stopWave() that cancels animatorSet if it is non-null. I'll guard waveAnimator against null because stop() may run before the animator is created.

A test should call stop() both before and after the posted runnable runs. It should then advance time past 3 seconds and check that txtXyhl is not updated. It should also check that the animator set is no longer running.